The available-orders map screen has no way to show that orders are being loaded, so it looks frozen or empty while a request runs. The view should be able to show a loading state, and that state should survive reattachment or configuration changes.

The view state class for AvailableOrdersMapView forwards each view method through a ViewCommand. It calls viewCommands.beforeApply, returns early when no view is attached, calls each attached view, then calls afterApply. That is how commands get replayed to views that attach later. The view interface probably gains a showLoadingState method. If the view state does not override it, nothing is queued, and a view that reattaches would never learn that a load is in progress.

I am adding a ShowLoadingStateCommand tagged "showLoadingState" with AddToEndSingleStrategy and no arguments, following the shape of the existing commands. With that strategy, repeated calls collapse into one queued entry, so the queue does not grow with each call. A later call with that tag replaces the entry, so other calls cannot clear it. Whatever shows results or errors probably needs to supersede it, and that still needs a look. A test should check that a view attaching after the call still receives showLoadingState, and receives it only once.